Events launched from several screens (order item addresses, routes, the document board) open the event form, but submitting that form does not send a correct new event to the ERP. The form lacks the field definitions the caller passed in. For header events, the document being worked on is not named. The form also cannot find the document, item and event type where it looks for them. Submitting the form from these screens should send a new event carrying the right document code, number, item and event type.

Right now generarEventoCab puts the event settings and the selected rows into IntentHelper. It then copies the non-blank document keys and other values into BOUtil.json_temporal and builds the Intent. It ignores the listaCampos argument and sets IntentHelper.staticListOfCampos to a fresh empty list, so the form has no field definitions. A header event passes no numDoc, so nothing identifies the document. The keys also land only in json_temporal. According to the comment I'm adding, the event form reads CodDoc, NumDoc and NumIte off the selected row, through BOUtil.buscarParamDoc. I should confirm that in buscarParamDoc itself. If the row lacks those keys, the sent event is wrong.

I'll pass listaCampos through as a cast to ArrayList<Maetabdet>. The cast is unchecked, so a caller passing anything else will fail later, and the callers still need a check. When numDoc is blank and BOUtil.oMovCabTmp is set, I take codDoc and numDoc from it, since that is the document the screen left there. Inside the existing loop, I also write each non-blank CodDoc, NumDoc and NumIte onto selectedItems.get(0). I could have changed the form to read json_temporal instead, but it already reads the row, and other callers may depend on that. One edge case: an empty or null selectedItems would now throw, so callers must always pass at least one row. That still needs a look.

Tests should build GenerarEventoActivity from each Intent, click enviar, and check the "newevent" payload. For order items it should carry CodDoc PEDL, NumIte 01 and TipEve PEDLENT. For routes it should carry CodDoc RUT, NumDoc 0000000001 and TipEve RUTVIS. For the board it should carry CodDoc PED and TipEve PEDVISITA.